In CompanyActivity, the private method that loads the company list is named `initprovince`. It has nothing to do with provinces. It fetches companies by city id or by name, and it is called again on every search and after a company is added. The misleading name makes the screen's loading flow hard to follow. Rename it to describe what it does, with no change in behaviour.

The private method `initprovince(Integer cityIds, String name)` calls `CompanySubscribe.getFindCompany` with the city id and/or the name, and it always passes "500" and "1". On success it fills `companyList` and binds a fresh adapter. On failure it only logs and toasts. There are four call sites: the first load in onCreate with `cityId` and null, the empty-query branch of the search callback with the same arguments, the non-empty search with null and the text, and the reload in onActivityResult after `companyList.clear()`. The name "province" matches none of this, and it hides the fact that every path goes to the same company lookup.

I'll rename it to `findCompanies`, which mirrors the `getFindCompany` call it wraps. The method is private, so the only callers should be the four in this class, and I'll update all of them together. I'm leaving the parameters alone. That includes the slightly odd `cityIds` name, and I also won't split search and city loading into separate methods, since either would widen a pure rename. No test is needed beyond checking that the class still compiles and that each path still hits the same request.